The health home screen ties the legend, chart, detail and summary sections to the step flags (stepOneLive, stepTwoLive, stepThreeLive, stepFourLive), but today it does so by negating each flag into a "hidden" value. The layouts are moving from a "hidden" style of binding to a "visible" one, as the chart panel screen is too. Each section should appear exactly when its step flag is true and stay out of view when the flag is false or unset, so that the step-by-step reveal works without double negation.

Right now each of the four step sections is computed the same way. The binding takes the step's LiveData, registers it with updateLiveDataRegistration, unboxes its value with safeUnbox, negates it, and stores the result in chartHidden, summaryHidden, legendHidden or detailHidden. The local names already say "visible" (viewModelChartVisible, viewModelLegendVisible and so on), but the stored value is the inverse. That only makes sense while the layout feeds it to a "hidden" adapter.

The layouts are switching to a visibility adapter. In the chart panel binding, CommonBindings.setHidden becomes CommonBindings.setVisible for leftPanel and bottomPanel. Once the health home layout's attributes pass these values to a "visible" setter, keeping the negation would show every section at the wrong time. So I drop the inner negation and store the unboxed flag directly. I could instead leave the negation and keep the hidden adapter here alone, but then this screen would disagree with the others, and the inverted logic would live on in generated code.

The tricky case is a null value, before a step's LiveData has emitted. safeUnbox turns null into false. Before, that became true after negation, meaning hidden. Now the value is false, and if the consumer is a visible setter, the section is also not shown. So an unset step should still start out hidden. The field names chartHidden and the others keep their old names while now holding "visible" values. I still need to check where each one is read later in this method and which CommonBindings call it reaches, to confirm the adapter matches. Other screens that use setHidden probably need the same review, along with the adapter itself in CommonBindings.

A test should drive each step LiveData through true, false and null. It should assert that the matching section is shown only for true and hidden for false and for null. It should also check that changing one step's flag does not affect the other sections.